The SDK callback overrides in the drama/theater screens use meaningless parameter names like p0 and p1. They also copy the parameter into a redundant local. That makes the callbacks hard to read and maintain. Parameters should get descriptive names, and behavior must stay exactly the same.

In TheaterCategoryCallback, onError takes p0 and onSuccess takes p0 and p1. onSuccess then copies p0 into a local called list before clearing viewModel.categories and adding the items when they are non-null. The names give no hint that the first argument is the category data and the second is the DJXOthers extras. I'm renaming them to error, data and others and dropping the alias. I'm reading data directly in the null check and the addAll, rather than keeping a renamed local, because the alias adds nothing. It also reads oddly beside the viewModel's own lists.

This is purely a rename. The null path still leaves categories empty, the toast and setStateNormal on error stay, and onCategoriesLoaded still fires in the same order. The same cleanup applies to CategoryListCallback and DramaDetailListener, and probably to other listeners. Kotlin overrides may rename parameters, though the compiler may warn when they differ from the supertype's names, so that is worth checking. A test should show the success, null-data and error paths behave identically.